Search results misbehave in two ways. If the user changes the query while a fetch is still running, results from the old query can get mixed into the new list. If the app is stopped while a page is loading, that page cannot be fetched again after returning. Each query should show only its own results, and an interrupted page should load on the next tap.

Today onStop in SearchFragment cancels searchTask. A cancelled AsyncTask skips onPostExecute, so the loading flag is probably never cleared. After return, tapping the footer does nothing, and if the first page was interrupted the list stays empty. resetSearch swaps in a fresh results list and adapter, but it does not stop the old task. The old query's page can then land in the new list. I'll cancel the running task in resetSearch before calling startSearch. In onStart, a cancelled task is dropped and loading is reset. If nothing had arrived yet the search is restarted; a later page waits for the next footer tap, so nothing is fetched unasked. I also want SearchPageTask's failure path to redraw the footer so it offers more results again.

The tests pin both behaviours. Setting "show 1" and then "show 12" in quick succession must leave exactly one row, titled "Show 12". Tapping the footer, stopping and restarting the activity, and tapping again must bring the count from 11 to 12.